The secret message view holder stores the database's auto-response lookup in a concrete `ArrayList`. That ties it to one collection class. It should accept whatever `List` `ChatDatabase.getAutoResponses` hands back, so the database side can change its return type without breaking the chat screen.

Today `SecretViewHolder` calls `chatDatabase.getAutoResponses(String.valueOf(chat.extraText))` and assigns the result to an `ArrayList<SellerMessage>`. The only thing it does with the result is a for-each loop over the keywords. So the concrete type buys nothing. It only forces the database method to keep returning exactly `ArrayList`. The database API is probably moving to a `List` return type, and I'll confirm that in `ChatDatabase`. If it is, this declaration stops compiling. A cast would be brittle, so I'll declare the local as `List<SellerMessage>` and swap the `java.util.ArrayList` import for `java.util.List`, since nothing else here uses `ArrayList`.

The loop body, the `Pattern.quote` keyword matching and the null-to-"null" lookup key are unaffected by this. Other callers of `getAutoResponses` that declare `ArrayList` need the same treatment, and I still need to find them. A test should confirm that secret messages still highlight auto-response keywords as clickable spans, including keywords with regex characters.